The group callback for loading more replies is named onCollapse, but it fires when a comment group is expanded and more replies are loaded in. Handlers that insert replies therefore read as collapse handlers, which misleads anyone wiring up expand and collapse in the comment tree. The expand callback should carry a name that says it reports an expansion. Behaviour should not change.

CommentGroupListener has one method, onCollapse, for the result of loading more replies into a group. Its doc sits just above a separate collapse method, "收起". In CommentTreeDataManager.expandGroup, the wrapper listener overrides onCollapse. It counts and resets pending flags with countAndResetFlags, replaces the group, and forwards onCollapse with pendingCount + 1 as the offset. collapseGroup overrides the same method only to throw, because that path never expects it. CommentTreeController.expandReplies handles it by calling insertReplies, and CommentRepository calls it after findGroupStart. So every real use of this method is an expansion, and the name is simply wrong.

I am renaming the method to onExpanded on the interface rather than adding a second method and deprecating the old one. Every implementer and caller is inside these classes, so a straight rename keeps things simple and leaves no ambiguity about which method to call. Each override and call site has to change together, and so do the comments saying "Only onCollapse is expected/handled", or the code will not compile or the comments will mislead. Arguments, offsets and the throw in collapseGroup stay exactly as they are. A test should check that expandGroup still forwards pendingCount + 1 through onExpanded, and that collapseGroup still throws if onExpanded is invoked.